The headless server has three small faults. The usage text runs the -NoKViewer line into the next one because a newline is missing. When an agent crashes during its turn, the following agent does not get its turn. When an agent dies, its DEATH_CARD is sent only after the agent handler has dropped it, so the card probably never arrives. All three should behave correctly: clean usage output, fair turns after a crash, and dead agents actually notified.

The usage string for -NoKViewer has no trailing "\n", unlike the lines around it, so its continuation text lands on the same line. The crash path is more important. In the turn loop, catching AgentCrashedException records the current agent's ID in CRASHED_agents and nothing more. The normal path advances the handler somewhere inside the try, and a crash skips that, so the handler still points at the crashed agent. I call agent_handler.moveToNext() in the catch so the next agent gets its turn. I still need to check that moveToNext behaves correctly when the crashed agent is last in the rotation.

In the dead-agent loop, agent_handler.removeAgent(agent_id) runs before sendMessageTo(agent_id, new DEATH_CARD()). The handler no longer knows that ID at send time, so the send probably fails or does nothing. I move the removal after the try/catch. A crash while delivering the card is still swallowed, and the agent is removed either way. ares_world.removeAgent stays where it is. A headless server-run test should cover three things: a crashed agent doesn't stall the others, a dying agent receives DEATH_CARD, and the usage output splits the option lines properly.